The GDT vertical-image self-render ad code registers its ad event listener in a way that probably does not build against the GDT SDK used in the project, which blocks the ad module. It should build, and should register the listener the same way the other GDT ad listeners do, with status, click and exposure callbacks behaving as they do now.

Right now the `AdGdtSelfRenderVerticalDrawingUtils` code assigns an anonymous `NativeADEventListener` to `nativeUnifiedADData.nativeAdEventListener` using Kotlin property syntax. Kotlin only creates a synthetic property for a Java accessor pair when a getter exists. `NativeUnifiedADData` probably exposes only `setNativeAdEventListener`, so the assignment likely fails to resolve. The other GDT listener code in the project already calls `setNativeAdEventListener(...)` explicitly, which supports that reading. The fix is to call the setter directly and pass the same object expression, closing the argument after the object body.

I'm keeping the anonymous object as it is instead of pulling it out into a named listener class. The callbacks capture `detailsView`, `nativeUnifiedADData` and `adConfig` from the surrounding scope. Extracting it would mean threading those through a constructor, which is more churn than a build fix needs. Behaviour should not change. `onADStatusChanged` still refreshes the CTA through `AdGdtSelfRenderUtils.updateAdAction`, and `onADExposed` still reports `ad_show` through `AdUtils.pVUVAd`. The listener is still set after `bindAdToView` and before the first CTA update. Verification is mainly a compile of this module. A manual or instrumented check should also confirm that exposure and status-change logs still fire for a vertical self-render ad.